When the install referrer supplies an organization during bootstrap, the app can open that org's launcher screen on its own, outside the normal launch order. The org should open directly only when the referrer arrives later, after loading has finished. During bootstrap, the usual launch sequence should open it.

Today checkInstallReferrer runs when appLauncherTenantId is 0. If the referrer yields an org ID, it clears the stored referrer and then calls launchAppLauncherState whenever finishedLoading is true. The comment says the direct launch is meant for the case where InstallReferrerReceiver fires after loading has finished. The condition does not check who called it, though. If checkInstallReferrer runs from the bootstrap path and finishedLoading is already true at that point, it opens the org itself, ahead of the launch order that is supposed to handle it. That probably means a double or out-of-order launch.

I'll add a fromReceiver parameter that defaults to false, so the existing bootstrap call stays unchanged. The receiver's onReceive passes true, and the direct launch then requires both fromReceiver and finishedLoading. I prefer this to resetting finishedLoading, because the flag likely matters elsewhere. A test should pin down that the bootstrap path reaches the org screen exactly once, through the launch order, and that a late broadcast still opens it.